Block placement calls across the mod pass bare integer update flags such as 2 or 3 to setBlock. A reader has to remember what each number means, and in a few places a comment is the only explanation. This task covers CenoteFeature, which carves the sinkhole, lines its floor and places exposed roots on the rim. Every call there should state its intent in a way a reader can follow without memorising bit values. The blocks placed and the update behaviour must not change. This is a readability cleanup that matches the same work being done in the other features, items and entities.

CenoteFeature calls world.setBlock in four places, and each one passes the literal 2 as the flags argument. These calls put limestone or moss on the natural ground near the rim, set water or air in the dug columns depending on the waterline, line the floor with limestone or moss, and place EXPOSED_ROOT logs whose axis is set from the direction. Flag 2 means the change is sent to clients without neighbour updates. That is the right choice during worldgen, but nothing in this file says so. In the cinderwood feature the same meaning is explained only by a comment beside the number.

The fix is to replace each literal 2 with Block.UPDATE_CLIENTS, the named constant Minecraft already defines for that bit. This needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I am not adding a local constant or a helper method that would wrap setBlock. A wrapper would hide the flag even more, and the vanilla constant is what the other files are switching to, so the codebase stays consistent. I also keep the flag on every call site and do not change any of them to UPDATE_ALL. Changing the value would bring in neighbour updates during generation, which could cause cascading updates or water flow. This is not a behaviour change.

No logic is affected. The isNaturalGround checks, the 0.64F rim chance, the nextInt(4) and nextInt(5) choices between moss and limestone, the blocksChanged counting and the return of blocksChanged > 0 all stay exactly as they are. The other files being edited at the same time use Block.UPDATE_CLIENTS where they passed 2 and Block.UPDATE_ALL where they passed 3. For this class a test only needs to confirm that the constant equals 2, so the generated cenote comes out block for block the same for a fixed seed. An existing snapshot or placement test should therefore keep passing without changes.